The splash activity's key-value store is exposed under a field named `cache`, but it holds persistent settings such as the saved splash response and its fetch time. The name misleads readers. It should be named for what it is, without changing stored data or splash behaviour.

Right now SplashTask writes the raw splash response under "splash1_json" and a "dd-MM-yyyy HH:mm:ss" timestamp under "time_of_get_app_splash" through `activity.cache`. It then reads that timestamp back with `getString2` to work out `elapsedMillis`. The store is persistent preferences, not a throwaway cache, and the name hides that. The rest of the project is getting the same treatment, with unclear names replaced by descriptive ones such as the Volley and ExoPlayer types and `recyclerView`. So I am renaming the activity field to `prefs` rather than adding a wrapper or an alias next to the old name.

Only the field name changes. The key strings, the date pattern, the order of writes and the `getString2` call stay as they are, so values already saved on devices still read back. I also need to rename the field's declaration on the activity and every other use of it, which probably sits in other classes too. A test should check that both keys are written and read through the renamed field with identical values.